On the TV box's live events section, pressing OK on an event in the rows shows nothing of it. For an event that has not begun, viewers should see its name and a countdown to its start above the rows, and a screen test should cover that.

At present, StbLiveEventsScreen renders only the loading view, the no-content view, or the rows through StbRowsContent, and model::openItem is its click handler. Whatever gets opened never appears on this screen. StbLiveEventsPlayer also shows only the selected item's name. The fix has two parts. The screen collects masterBrain.openedItem and, when the opened item is a LiveEvent, places the player above the rows in a Column. The player gains the shared EventTimer, fed startTime multiplied by 1000, so probably seconds turned into milliseconds. I still need to check that unit. I reuse EventTimer rather than writing a new countdown so the wording matches the rest of the app. The player's action and event callbacks also go to openItem, because neither has its own job here.

A missing startTime shows no timer, and an opened item that is not a LiveEvent shows no player. In the test, pressing OK on "Cup Final" should bring up "Event starts in", "hour", "minutes" and "seconds". That only works if the fixture event starts in the future, which still needs a look.